The driver ID selfie view model factory no longer builds. It still passes the arguments `viewState` and `analyticsManager` to `DriverIdSelfieViewModel`, but the constructor now takes `uiConfig` and `analyticsTracker`. The factory should match the current constructor so the selfie screen can be created through dependency injection again.

`DriverIdSelfieViewModelFactory` is a Koin-style `(Scope, ParametersHolder)` function. It builds `DriverIdSelfieViewModel` with named arguments. It wraps the fragment args from `params.component1` in a `DriverIdSelfieUiConfig` and passes that as `viewState`. It passes the `AnalyticsTracker` from the scope as `analyticsManager`. Those names no longer match the view model's parameters. The values already have the right types: the config object and the tracker. Only the parameter labels are stale. The back-side factory, `DriverIdBackViewModelFactory`, needs the same two renames, so I'll keep the two factories in step.

I'll rename the named arguments to `uiConfig` and `analyticsTracker` rather than switching to positional arguments. Named arguments keep the call readable and will catch future renames at compile time instead of silently swapping parameters of the same type. The repository, resources and context arguments stay as they are. A useful test resolves the view model through the factory with sample fragment args and checks that the config it receives wraps those args.